The Glide request builder subclass in our Android app does not compile against the real Glide library. Its overrides use short, unclear method names such as v0, d, h and J0 that Glide's RequestBuilder does not declare, and it takes parameter types from imaging and requests packages instead of Glide's own. So none of the @Override annotations line up, and the chained-call return narrowing does not work. Each override should match Glide's public API by name and signature, so chained calls return the app's builder type and call sites need no casts.

GlideRequestBuilder extends com.bumptech.glide.RequestBuilder and only exists to narrow return types. Every override casts super's result back to GlideRequestBuilder<TranscodeType>. Right now those overrides are named v0, d, h, j, k, l, m, o, J0, K0, L0, X, Y, Z, a0, d0 through u0. Their parameters are ImageRequestListener, CacheKey, LoadOption and ImageTransformation from the imaging and requests packages. None of that matches RequestBuilder's actual public methods. Each @Override therefore points at nothing, and the super calls cannot resolve. The companion classes GlideRequestOptions and GlideRequestManager have the same problem and need the same treatment, so all three have to move together.

The fix is to give each override the real Glide name and signature, working from what each body does and which types it takes. The listener methods become addListener and listener, taking RequestListener. The Uri and Object loaders become two overloads of load. The no-argument crop and fit calls become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest map onto apply, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useUnlimitedSourceGeneratorsPool. The imports change to Key, Transformation, Option and RequestListener from Glide. I am keeping the override-and-cast pattern rather than dropping the subclass and casting at call sites. GlideRequestManager's as() builds GlideRequestBuilder directly, and its asBitmap, asDrawable and load casts rely on every builder being this subclass.

A few of the present parameter names are misleading, so I am fixing them while I am here. The int taken by m is called placeholderId, but that slot is error, so it becomes errorId. The int taken by e0 is called priorityId, but it maps to placeholder, so it becomes placeholderId. The existing comments on J0/v0 and K0/L0 are worth keeping in spirit. listener and addListener are separate superclass calls, and both must stay overridden, because the listener overload replaces listeners rather than adding one. The Uri load sits beside load(Object). Both need their own override, or a caller passing a Uri would get back the base type.

copyBuilder is not an override, and callers use it by that name, so its name stays. Its body wraps the superclass call that was p, which I am mapping to getDownloadOnlyRequest, and the javadoc is updated to match. Whether that target really fits a method called copyBuilder, and whether it should be clone instead, still needs a look before I rely on it. The raw cast there stays as it is.

Beyond this file, GlideRequestOptions has to extend RequestOptions and get the same kind of renames. GlideRequestManager needs applyDefaultRequestOptions, as, asBitmap, asDrawable, load and setRequestOptions. Its constructor call must use the glide and context fields. Glide also looks up its app module by a fixed name in com.bumptech.glide, and that module must hand out GlideRequestManager through getRequestManagerFactory. Without it, the manager subclass, and in turn this builder, would never be created. Other callers in the project that use the short names probably need updating too.

A test should check that chaining through a manager-created builder stays a GlideRequestBuilder after each method: for example load(uri), then placeholder, error, override and transform. It should also check that listener and addListener are both reachable, and that load(Uri) and load(Object) each return the subclass. Compiling the three classes against the real Glide artifact is itself the main check that every @Override now lands on a real method.